The notebook reader and cover-transition classes use names that don't match each other, such as CoverView, CoverTransition, ReaderView and NotebookReaderView. The pre-draw listener, host, sync job and dismiss listener each refer to them differently. They should share one consistent naming, so the code reads clearly and compiles against a single set of types.

ViewPreDrawListener currently holds a CoverView and a CoverTransition. Its onPreDraw unregisters itself and clears preDrawListener on the host. It then acts only if the host's transitionHost is still this view and callbackEnabled is false. Elsewhere the same reader is called ReaderView in NotebookHost, CoverView in AutoSyncJob and NotebookReaderView in the dismiss listener. That makes the identity checks, such as host.reader === reader and transitionHost == coverView, hard to follow. I am settling on BookReaderView for the reader and CoverTransitionView for the transition.

This is a rename only. The field names, the one-shot unregister and the condition stay exactly as they are, and I keep the local variable names. All references have to move together: NotebookHost's fields, constructors and confirmDelete, AutoSyncJob's owner, and the dismiss listener's cast. I also replace the unclear h_2 import with AppCompatActivity and move the Placement import to app.notebook.ui. A test should pin down that the listener fires once, clears preDrawListener, and still skips when transitionHost points to another view.